The image-loading helper in BitmapUtils.loadImage talks to Fresco through single-letter calls and package paths such as d.b.g.b.a.c_2.h(), .r(uri), .v(true), e(...) and g(...). These do not match the names Fresco's public API uses. Other files in the project use names like ImageRequestBuilder and Fresco. The helper is unreadable and hard to maintain. It probably will not build against the library as the rest of the project uses it. Make it use Fresco's real API names, and keep its current behaviour: same request settings, bitmap set on the view's thread, failure ignored.

Today loadImage parses the string into a Uri and builds a request through an opaque chain of calls. From the arguments I can match these: a builder seeded with the uri, a true flag, a lowest request level of FULL_FETCH, and a false flag. It then makes one call on a controller builder with the request and discards the result. It gets a decoded-image data source from the pipeline, passing the view as caller context. Finally it subscribes an anonymous bitmap subscriber on AppExecutors' network IO executor. That subscriber does nothing on failure. On a new bitmap it posts to the view. The names of the API calls are unclear, even though the class already uses com.facebook types like ImageRequestBuilder by name.

My fix is to rename every call to its documented Fresco counterpart without changing what it does. That means newBuilderWithSource, setLocalThumbnailPreviewsEnabled(true), setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH), setProgressiveRenderingEnabled(false) and build(). The two static entry points become Fresco.newDraweeControllerBuilder() and Fresco.getImagePipeline().fetchDecodedImage. The data source type becomes DataSource<CloseableReference<CloseableImage>>, and the subscriber base class becomes BaseBitmapDataSubscriber. The overrides e and g become onFailureImpl and onNewResultImpl, and h becomes subscribe. Getting the override names right matters most. With wrong names the @Override annotations fail to compile, and the abstract methods are left unimplemented. I use fully qualified names so the import block stays unchanged.

The same translation is happening in CUEResourcesUtils, MediaFiles and LightShowUtils, so my mapping should match theirs. For example, e() on the source becomes isFinished, and a() on the pipeline class becomes getImagePipeline(). The discarded controller build stays as it is. It does nothing visible, and it deserves a separate look. A test should check several things: the built request has thumbnail previews on, FULL_FETCH as the lowest level and progressive rendering off. The subscription runs on the network IO executor. The bitmap reaches the view only through view.post.